The buyer order view still colours the deposit amount through the old ColorUtils helper. The rest of the app is moving colour lookups to one shared resource utility, and this view lags behind. It should use the same helper so the codebase stays consistent, with no visible change.

In the buyer's OrderGoodsDescView, the cash-deposit text is a SpannableStringBuilder. The colour span starts at index 4, just after the "保证金：" label, and runs to the end of the string. The colour comes from ColorUtils.getColor(getContext(), R.color.widget_primary_color). The seller's copy of this view, OrderActionView and PostcardActionLayout are being moved to ResourceUtils.getColor with the same argument shape. This buyer view should follow, so that one class owns resource colour lookups.

The change is small: swap the import and the call site. The span bounds, the flags and the colour resource stay as they are, so the rendered text should look the same. I still need to search the buyer module for any other ColorUtils users before the old helper can go. I also want to confirm that ResourceUtils.getColor resolves the colour the same way for this context, probably including theme handling. There is no new logic to test. A quick check that the deposit amount still shows in the primary colour from index 4 onward is enough.